In the colored half-slab block classes, the icon field names say the opposite of what the fields do. The array called `icon_top` holds the side textures and feeds the side faces. The array called plain `icon` holds the top texture and feeds faces 0 and 1. The comments have to explain this mismatch, and anyone reading or editing the texture code is likely to get it backwards. Rename the fields so the names match their use, and do the same across the stone and wood slab variants. Rendering, registered textures and the creative-tab listing must stay exactly as they are.

Right now `getIcon`-style logic in this slab returns `icon_top[meta & 7]` for any face that is not 0 or 1. It returns `icon[meta & 7]` for the top and bottom faces. A double slab with bit 8 set forces every face to 1. In the registration loop, `icon_top[i]` gets the texture whose name is built from `this.side` plus "colored". `icon[i]` gets either the dedicated "top" texture, for types 0 and 1, or a copy of the side icon. So the naming is simply inverted, and the existing comment has to spell out which array serves which faces. That is a trap for the next edit.

I will not touch the branch logic. I will rename instead: the array for top and bottom faces becomes `icon_top`, and the side array becomes `icon_side`. Swapping what each array holds while keeping the old names would be the wrong way round. It would change more lines and keep a bare `icon` name that says nothing about faces. Keeping the names and only adding a comment is what the code already does, and it has not helped. After the rename, the face test, the `meta & 7` indexing and the double-slab override stay exactly as they are. Only the identifiers move. The comment on the return line can then just state the mapping plainly.

The careful part is ordering inside the registration loop. The side icon must be registered first, and in the fallback branch the top array must copy from it. If I rename one side of that assignment and not the other, types other than 0 and 1 would end up with null top icons. The creative-tab method also uses the old `icon.length` for its bound. It has to point at `icon_top`, which is still sized 8, so eight stacks for meta 0 to 7 are still listed. The constructor allocations swap names too. Sibling classes share the same pattern: the first stone half slab and both wood half slabs. I will give them the same rename so the four classes stay consistent. The wood ones always copy the side icon into the top array.

No texture path strings change. The `j` offset that starts at 8 here, feeding `getMetadata(j)`, is also untouched, so the resolved resource names should be identical. A check worth having is that, for each type and each meta 0 to 7, faces 0 and 1 return the "top" texture for types 0 and 1 and the side texture otherwise. Side faces should always return the side texture. A double slab with bit 8 set should return the face-1 icon on every face. The creative list should still contain exactly eight stacks.